The day and time helpers that many screens and workers share have one-letter names such as `m`, `r`, `s` and `l`. Call sites like the reading-time save task, notification items and the reading report worker are hard to read and easy to get wrong. The helpers should have names that say what they compute, and every caller should use them, with no change in behaviour.

In this save task, `DayTimeHelpers.m(System.currentTimeMillis())` shows up three times. It computes the start of the current day in milliseconds, which is then divided by 1000 and cast to int. The result is used once as the `day` key for the record and twice as the value pushed into `owner.secondsSubject` when `notifyOnSave` is set. The comments already say "start of the current day", so the name `m` hides the one fact a reader needs. I am renaming it to `startOfDay`. The other helpers get matching names: `r` becomes `isSameDay`, `s` becomes `isToday` and `l` becomes `formatRelativeTime`.

This is a rename only. The arithmetic, the `/ 1000L` truncation and the uid and notify branches all stay as they are. Every call site across the project has to move in the same step, or the build breaks. That covers the notification items, `ReadingReportWorker` plus its comment text, `MainActivity`, `DiscoverFragment`, `NotificationController`, `CommentListAdapter` and `BookDetailAction`. Other unclear names nearby, such as `AppHelpers.F` and `CommentHelpers.m`, get descriptive names too. A test should check that `startOfDay` returns local midnight in milliseconds for a given timestamp, and that the saved `day` and the emitted value stay identical to what they were before.